The birthday data layer is moving to a new provider whose table URIs are defined in the data package, replacing the old hand-written birthday contract. The add/edit event screen still points at the old contract's content URI when it inserts a new event, updates an existing one, and records the path of a saved photo. Those writes need to go to the new provider so that events created or edited on this screen, and their photos, keep being stored and found. Column names and behaviour should not change.

Today the activity touches the birthday table in three places, all through BirthdayContract.Birthday.CONTENT_URI. When eventId is 100000 it treats the form as new, inserts the values, and hands ContentUris.parseId of the returned URI to saveEventImage. saveEventImage writes the PNG, then updates persons_image for that row with the selection "_id =? ". Any other eventId is an update with the same selection. Once the data layer runs on the new provider and its generated DatabaseHelper, the old contract URI is the wrong target, so this screen has to switch.

I'll replace each use with DataUris.BirthdayUris.BIRTHDAY_URI and swap the import. I could keep BirthdayContract as a thin alias that forwards to the new URI, but two names for one table would drift apart, so I'd rather point callers straight at the new constant. Other callers of the old contract probably need the same treatment and still need a look. The selections, column names and the 100000 sentinel stay as they are.

The key edge case is the insert path. The image file name and the later row update both rely on the id parsed from the returned URI. So the new provider must return a URI ending in the row id, and it must honour "_id =? " selections on update. The new provider test checks that ContentUris.parseId on an inserted row gives an id greater than 0. It also checks that updating by "_id=?" changes exactly one row and that the new value reads back. Those are the guarantees this screen depends on, and that test should keep covering them.